The content lambda that draws the checked/unchecked row names its three invoke parameters booleanValue and intValue. Those names say nothing about what the values mean, so readers have to work out from the bit checks and the color branches that the first is the checked state and the third is the change-flags word. I want the local names to say what they carry, so the skip logic and the accent/neutral styling read clearly. Behavior must stay exactly the same.

Right now invoke casts p0 to a boolean called booleanValue and p2 to an int called intValue. The boolean picks the ring and icon styling: accentColor with ring alpha 0.8 and icon alpha 0.6 when true, and the neutral values otherwise. The int is the change bitmask. When bits 6 are clear it gets 4 or 2 ORed in from composer.changed, and then bit 0 and the mask 19 compared against 18 go to shouldExecute. The comments already explain this in terms of "checked" and change state, but the variable names don't match them. That mismatch is the whole problem.

I'll rename booleanValue to checked and intValue to changed. Those names follow the existing comments and the wording sibling lambdas use, such as the changed local in SeedColorPicker. I'm keeping the casts, the masks and the branch structure exactly as they are. Extracting named constants for 6, 19 or 18 is tempting, but that would be a larger change than a naming pass, and the comments already spell out what those numbers mean. Every use has to be updated: the mask test, the OR assignment, the composer.changed call, the shouldExecute call, and both styling branches. A missed one would not compile, so a partial rename can't slip through.

Nothing observable should change. A test should still pin the behavior down. Changed values whose bits 19 mask to 18 should skip the body, and others should run it. When bits 6 are clear, composer.changed should still decide between 4 and 2. Checked and unchecked should still give the same colors and alphas as before.